When a custom OGG track is added through the file dialog, the config is currently updated from the background dialog thread, while the render thread reads the same track list every frame. That can race and corrupt or crash the list. The new track should still show up and be enabled, but the config changes should happen safely on the game thread.

Right now the file dialog runs through runAwt, which starts a new Thread because the dialog blocks. After the copy, that worker thread adds the CustomTrack to config.customTracks, may append the id to config.enabledTracks, calls config.save(), and reports status with st. Meanwhile renderRows reads config.customTracks every frame on the render thread, so a list is mutated on one thread while it is being iterated on another. That can throw a concurrent modification error or show an inconsistent list.

I'll keep the blocking dialog and the Files.copy on the worker thread, since that I/O shouldn't stall rendering. I'll build the CustomTrack object there too. Then I'll pass only the config updates, the save and the status message to the client's executor via field_22787.execute (the name is unclear, but it appears to be the client instance). Locking or a concurrent list would touch every reader, so that is more invasive. The catch path still calls st from the worker, and st probably needs a look. The doc comment on runAwt should say that results go back to the game thread. A test should show that adding a track while rows render never throws, and that the track appears once and is enabled once.